The pay presenter still launches bank-card short pay through the old plugin entry point, `HYShortPayPlugin`. The short-pay library now runs its sessions through `HyPayManager`. The presenter should start short pay through that same manager, so that a payment started from the game SDK lands in the session the library's screens read from.

Today `PayPresenter` fills a Bundle with the bank data: "tid", "aid" parsed as an int, and "bn". It then calls `HYShortPayPlugin.getInstance().start` with the `PayActivity` cast, that Bundle and a `ShortPayCallback`. The short-pay screens all read their state from `HyPayManager.getInstance()`. The result-polling screen reads token, merchant and order number from it, the bank selection screen writes the bank code into it, and the reset helper ends the session through it. The presenter is the one place that still goes through the other singleton. I want the start call to go straight to the manager.

The fix is to swap the import and the receiver of `start`, keeping the same arguments and callback. I will not add an adapter that keeps the old class name. That would leave two entry points for one session. Elsewhere, I still need to check that `HyPayManager.start` takes `(Activity, Bundle, callback)` with a callback type that `ShortPayCallback` satisfies, and that no other caller still imports the old class. A test should check that starting short pay reaches the manager with the "tid", "aid" and "bn" values intact, and that the callback is wired.